`SyncEvent` and the other callback classes no longer compile. `ActionCallback` is now an alias for Kotlin's `Function1`, a generic type, but the Kotlin code still uses it bare: as a supertype, in `as` casts and in parameter types. Kotlin does not accept a generic type without type arguments, so the module fails to build. The code needs to compile against the alias again, and every class must keep its current runtime behaviour. That means the same return values for each `kind`, the same calls to `sendEncoded`, and the same failure when an argument has the wrong type.

`SyncEvent` holds an integer `kind` and overrides `invoke(v: Any?): Any?`. For kinds 0, 8 and 9 it treats `v` as a `QueryCursor` and returns `getLong(0)!!`. Kind 17 has its own branch. Most other kinds, and the `else` branch, cast `v` to `ActionCallback`, pass it to `sendEncoded("", …, "")` and return `Unit`. The class itself also declares `ActionCallback` as its supertype with no type arguments.

The build breaks because `ActionCallback` now resolves to `kotlin.jvm.functions.Function1`; `RowBinder`'s import alias shows this. Java tolerates raw generic types, which is why the Java query steps such as `RequestStepOne` and `RequestStepTwo` can take a plain `Function1`. Kotlin has no raw types, so both the supertype and every cast need explicit arguments.

I will use `<Any?, Any?>` everywhere. The existing override already takes `Any?` and returns `Any?`, so `Function1<Any?, Any?>` is the only parameterisation that matches it without touching the method. The casts could use a star projection, `ActionCallback<*, *>`, which avoids an unchecked-cast warning. But `sendEncoded` probably expects a callback it can invoke with an argument, and nothing can be passed into a star-projected function type. I still need to look at `sendEncoded`'s signature to confirm this. Using `<Any?, Any?>` also matches what `CursorMapper` and `CursorQuery` use, so the project stays consistent. Narrowing the types per class, for example to `Function1<BindingStatement, Unit>` for the binders, would be more precise. It would also ripple into `CursorQuery.execute`, `notifyListeners` and the mapper constructor, which is more than a build fix should do.

At runtime the cast to `ActionCallback<Any?, Any?>` only checks the `Function1` interface, because type arguments are erased. A non-function `v` still throws `ClassCastException` exactly as before. A function with narrower real parameter types would only fail later, once it is invoked, which is the same as today. The compiler will now report unchecked-cast warnings. If warnings are treated as errors, those casts may need a suppression; that still needs checking. The branch for kind 17 does not appear to use the bare type in the casts I am changing, but I will check it while editing.

The same fix has to go into every Kotlin class that implements or casts to the alias: `QueryTask`, `ScoreBinder`, `RecordBinder`, `EventBinder`, `RowBinder`, `SettingsClickHandler`, `CursorMapper`, `ContentClientAdapter`, and `CursorQuery`'s `notifyListeners`, constructor and abstract `execute`. The Java files need their imports switched from `sql.ActionCallback` to `Function1` so that they override the same types.

For tests, compiling the module is the main check. Beyond that, a small test of `SyncEvent` should cover two paths. For kinds 0, 8 and 9, a `QueryCursor` argument should return its first column as a `Long`. For a representative `sendEncoded` kind, and for an out-of-range `kind` that hits `else`, the call should return `Unit` and pass through the same callback instance. A non-callable argument should still raise `ClassCastException`.